The delivery-address detail binding (ContentDetailBinding) still depends on a text adapter and a click handler from packages that the other binding classes have moved away from. It also writes user edits back through an unclear single-letter call on MutableLiveData. As a result it no longer lines up with its siblings. It also cannot receive its DeliveryAddressViewModel through the generic variable-setting path that data binding uses. I want this screen to work like the other forms: two-way text for special instructions and search text, correct display values, and a view model that can be assigned by variable id.

ContentDetailBinding drives the delivery-address form today. Two InverseBindingListener instances read the text of cardNumberInput and nameInput through TextBindingAdapter.getTextString. They then push it into viewModel.getSpecialInstructions() and viewModel.getSearchText() by calling p on the MutableLiveData. In executeBindings, TextBindingAdapter.setText fills subtitleText, cardNumberInput, taxText, discountText and nameInput from the view model values. The text watchers are attached only under the 0x1000 full-invalidate bit. The imports point at a2.TextBindingAdapter and l4.ClickHandler. What p does is unclear from its name. I also see no setVariable override here, so a caller that assigns the view model by id instead of through setViewModel gets nothing bound.

The sibling bindings set the direction. ProfileEditBinding, TextInputBinding and FormBinding2 now import androidx.databinding.adapters.TextViewBindingAdapter, and ProfileEditBinding and FormBinding2 import callback.ClickHandler. They write back with setValue and use the readable lifecycle names, such as invalidateAll, requestRebind and executeBindings. This class should follow the same pattern rather than keep a private adapter. One option would be a thin local wrapper that forwards to the androidx adapter. But that would keep two paths for the same behaviour, and the other files have already dropped theirs. So I repoint the imports and use TextViewBindingAdapter.getTextString, setText and setTextWatcher directly, with the same argument shapes. For the write-back I use setValue, the standard main-thread setter. The watcher fires on the UI thread, so postValue is not needed, and it would add a delay that could reorder against the setText that follows.

For setVariable I use id 51. The other bindings call notifyPropertyChanged(51) for their view model, so this is probably the same generated id here. The method casts to DeliveryAddressViewModel, calls the existing setViewModel, and returns true. Any other id returns false so the framework can report an unknown variable. A wrong object type under id 51 will throw a ClassCastException. That matches how these binding classes usually behave, and I am not going to soften it.

The feedback loop needs care. The existing comment says cardNumberInput is rewritten on every specialInstructions change, including one started by the user's own edit. Keeping the caret and avoiding repeated watcher callbacks then depends on setText skipping text that has not changed. TextViewBindingAdapter.setText probably does that comparison, which is part of why I prefer it over a custom setter. Null view models and null LiveData still short-circuit the write-back as they do now, so edits made before binding are dropped.

Other things still need a look. The implements clause names a nested listener on ClickHandler, and ProfileEditBinding had to switch from Listener to ClickListener. I need to check that this class's interface name and callback method match callback.ClickHandler. The same applies to any remaining single-letter calls elsewhere in this file, such as getter calls on LiveData in executeBindings, and to the base-class methods it overrides. Those should move to the same readable names as the siblings so that it compiles against FormBinding-style bases.

A test should cover both directions. Typing into nameInput should update searchText, and typing into cardNumberInput should update specialInstructions. Setting those LiveData values should put the text into the fields without extra watcher churn. Changes to title, instructions length and max length should reach discountText, subtitleText and taxText. setVariable(51, viewModel) should return true and bind, and any other id should return false and leave the binding unchanged.